The auto-update click handler for the earbuds software update screen gets its SharedPreferences for "TORRITIX_PREFERENCE" through kotlinx.coroutines.c0_2.l. That is a static context reference whose purpose is unclear and which has no real link to coroutines. The same reference appears wherever the auto-update state is written. These call sites should get the preferences from the app's own Application instance, so the dependency is clear and consistent across the codebase. Behaviour must not change. Each of the three auto-update options must still write the same keys and values to the same preference file.

In AutoUpdateClickListener, each of the three branches logs "set autoUpdateState to" with the state name. Each then opens "TORRITIX_PREFERENCE" in mode 0 through c0_2.l.getSharedPreferences. If the result is non-null, it removes "TORRITIX_AUTO_UPDATE" and writes the new value. The app preference is written regardless. The only problem is where the Context comes from. The c0_2.l field lives in a kotlinx.coroutines package with a name that tells nothing. It is presumably set somewhere to the application context, but reading this class doesn't make that obvious.

I'll replace the receiver in all three branches with com.samsung.accessory.obsato.Application.instance and drop the c0_2 import. Other classes already use Application.instance directly, for example for getContentResolver in the terms code. The sibling listeners, HomeOneUI8xActivity, AutoUpdateBudsUniteActivity and the terms implementation all have the same c0_2.l call. They need the same change so that nothing still depends on c0_2 for this. Once every reference is gone, c0_2 itself may be removable, but I still need to check for other users before deleting it.

There is one timing risk. Application.instance has to be initialised before any of these click paths run. That is probably true because the activities only exist after Application startup, but I should confirm where instance is assigned. The null checks on the returned preferences stay as they are, and so do the mode, the file name and the keys. A test should click each auto-update option and check the result in "TORRITIX_PREFERENCE". TORRITIX_AUTO_UPDATE should be replaced with the expected value for that option, and the app-side preference should be written exactly as before. The test should also confirm the read goes to the same file that c0_2.l previously resolved to.